Two CacheKey instances built from identical arguments do not find the same entry in a HashMap. A lookup with a freshly built key misses an entry stored under an equal-looking key. Keys made from the same values should behave as the same key, so cache lookups succeed.

CacheKey already computes hashCode from errorMsgSupplier, replacement and regex. Its doc comment says inSortedOrder and regexOptions do not feed the hash, and that a null errorMsgSupplier throws there. The class probably lacks its own equals, which would leave identity equality from Object. In that case two keys built separately land in the same bucket but never match, and every get with a new key misses. The fix is an equals that compares exactly the three hashed fields: regex by ==, and the other two through the existing helper o9.b_2.v, which is probably a null-tolerant equality check. The name is unclear, but it is the comparison the class already has. I could fold inSortedOrder and regexOptions into equals as well. That stays consistent with the hash, since equal keys would still hash the same, but matching the hash's field set keeps the two methods easy to read together. I'll make equals final, with an identity shortcut and an instanceof check.

The test should put an entry into a HashMap under one key and fetch it with a second key built from the same arguments: an empty ArrayList, ',', 0.0, "missing", "-". It should assert that the stored value comes back. That covers the whole path through hashCode and equals. It also avoids a null errorMsgSupplier, which would throw during hashing.